The device settings screens type their navigation receiver as the opaque `v3.l_2` where a `NavController` is meant. `screenContentWithMenu` also declares its dropdown menu nullable, although callers always supply one. Both should use proper types so the code reads and type-checks clearly.

Right now `screenContentWithMenu` and `screenContent` are composable extension lambdas on `v3.l_2`. The doc comment says `screenContentWithMenu` is assigned straight from `WPHDeviceSettingsLambdas.viewModelContent`, so the two signatures must match exactly, and it calls `dropdownMenu` possibly null. The `content` properties elsewhere already take a non-null menu lambda of the same shape. So I expect `viewModelContent` can take a non-null menu too, though I still need to confirm that. `DeviceSettingsScreen` and its helpers already call `Z` on a `v3.l_2` parameter named `navController`, so `NavController` is the intended type.

I could keep the nullable menu to be tolerant. But then the signature would diverge from the sibling content lambdas and the direct assignment would no longer match. So I am making the receiver `NavController` and the menu non-null everywhere at once. That means updating the `WPHDeviceSettingsLambdas` declarations, and any call site that passes null needs to supply a real menu. Compilation is the main check. A test could render the screen with a fake menu and verify it is invoked.